The remote model classes import Gson's SerializedName annotation under the cryptic alias b_2. This means every field in PriceEstimate and its sibling response models is tagged with a meaningless name. Readers can't tell at a glance that these are Gson JSON-name mappings. The annotations should read as what they are, so the models are easier to understand and maintain. The JSON names themselves must stay exactly as they are.

At present PriceEstimate imports com.google.gson.annotations.SerializedName with an alias, b_2. Every constructor property then uses @b_2("…"), for example on valuationId, pricePrediction, the confidence-interval and trade-price fields, googleAnalytics, showInstantOffer and googleAnalyticsV4. The alias is purely a source-level rename, so Gson already sees the real SerializedName annotation. Behaviour is fine; the problem is readability. Why the alias exists is unclear, and it obscures the purpose of every annotation. The other models in this package use the same alias, including ViewContactNumberLeadResult, Listings, Dealer and ListingFetchResult. I'll drop it across them so the package stays consistent.

The fix is to import SerializedName plainly and use it by name. I won't add a differently named alias or a typealias, since that would keep the indirection. I'll keep each string argument and each use-site target exactly as it is. PriceEstimate uses plain @SerializedName, while Dealer uses @field: and must keep it, so the annotation lands on the same element and Gson's field mapping is unchanged. Enum constants such as Dealer.VehicleCategory need the same treatment. No field order, default or serialVersionUID changes, so Java-serialized instances remain readable. A useful test deserializes a sample JSON payload into PriceEstimate. It should check that every named key, including showInstantOffer and googleAnalyticsV4, populates its property, and that a Serializable round trip still works.